The store-selection presenter factory in the release build has fields for its module and presenter provider but no constructor that sets them. Nothing can build it with its dependencies, so get() has nothing to work with. It needs to be constructible from the module and the provider, like the other screens' presenter factories.

Right now SCStoreSelectionModule_ProvideLoginPresenter$24_6_1_278_PRODReleaseFactory declares `module` and `presenterProvider`. Its get() reads presenterProvider on each call and passes the result to the stored module. No constructor assigns either field, so a caller cannot supply them. The same gap appears in the badges, add-user, profile, login, splash and other presenter factories, which all get the same fix.

I'm adding a public constructor that takes the SCStoreSelectionModule and the presenter Provider and stores both. I'm not adding a static create method here because I'd rather match the shape used in the sibling factories. The provider is stored, not unwrapped, so each get() still asks it for a fresh presenter. The naming "ProvideLoginPresenter" on a store-selection factory is unclear, but I leave it, because renaming could break whatever references it. Whatever builds this factory probably needs a look to confirm it calls this constructor. A test should check that get() runs the provider once per call and returns what the module produces.